When a user enters a wrong PIN in the signing sheet and then the correct one, the error from the failed attempt should not be what the app gets back. The correct PIN's signature must reach the calling app, and a test should guard this retry path.

In PaymentHost, after a signing attempt, a successful sign leads to showPaymentPasswordView, and a failed one shows errorInfo if it is set. errorInfo is never cleared when a later attempt succeeds. So a wrong PIN leaves an error behind, and the later correct PIN probably still reports that stale failure instead of the signature. The fix is to set errorInfo to null in the signed branch, so a success wipes out whatever earlier attempt failed. That is better than clearing it at the start of each attempt, because the failure path still needs its own fresh error.

The test helper sign takes a single pin today. I'll change it to take a list of pins, defaulting to a list holding just PIN so the other callers keep working, and enter each one in order on the sheet. The personalSign test will then enter "111111" and then PIN. The check that the result's signature verifies against the address with Web3jSignatureVerifier pins down that the app receives the correct signature, not the earlier error.